If the app resumes and then pauses again within about a second, the delayed "onEnter" event still fires after the "onLeave". JS then sees an enter with no matching leave, which corrupts page-visit tracking. A pause that happens before the enter is sent should suppress that enter.

Right now onHostResume posts an anonymous Runnable to the main-looper handler with a 1000 ms delay. That runnable sends "onEnter" using getJson(1), which reads the top page when the runnable runs. onHostPause sends "onLeave" with getJson(0) at once. Because the resume runnable is anonymous and nothing keeps a reference to it, a pause can't withdraw it. A quick resume/pause pair therefore produces leave followed by a late enter, out of order.

I'll make the enter runnable a field, mEnterRunnable, post it in onHostResume, and call handler.removeCallbacks(mEnterRunnable) at the start of onHostPause, before onLeave is sent. Using a single shared instance has a side effect: several resumes in a row all get cancelled by one pause. A Handler token would also work, but a field reference is simpler. I'm keeping the delay as it is, because it exists so the page can settle. A test should check that resuming, then pausing within one second, produces no onEnter, and that a resume left alone for more than a second still sends onEnter.